Layout code reads a placeable's size by touching its public width and height fields directly, in AlignedPlacement and in several other placement and measure policies. Size should be read through the placeable's accessors instead. That way the stored fields can stay encapsulated, and whatever the accessor does is honoured everywhere. Without this, any change to how a placeable reports its size quietly skips these call sites. Placement results should not change: items keep the same vertical centering with odd differences rounding down, the same middle-item clamping, and the same end alignment.

AlignedPlacement.invoke currently reads startPlaceable.height, startPlaceable.width, endPlaceable.width and height, and middlePlaceable.width and height as raw fields. It centers each item vertically by (layoutHeight minus height) divided by 2. It then computes iMax as the larger of the padded roundToPx value and the start width. The middle x starts at zero, because the factor (1 + -1) is zero. That x is pushed right to iMax if it falls below it. Otherwise it is pulled left if the middle's right edge would pass maxWidth minus endWidth. Finally the end item goes at maxWidth minus its width. The trouble is only how size gets read. Reading the fields skips whatever getWidth and getHeight provide, and it ties the callers to the field layout.

The fix is a mechanical swap of each field read for getWidth() or getHeight(), including the repeated middlePlaceable reads inside the clamp branch. I'm keeping those repeated reads as they are rather than reusing middleWidth. Reusing it would be a small cleanup, but it would mix a refactor into what should be a pure access change. Folding the zero-valued rounding expression is out of scope for the same reason. The same swap has to happen everywhere placeables are read: RowPlacement, the label/supporting-text placement, and EmptyMeasurePolicy's single-child and max-of-children paths. Other users of these fields probably exist elsewhere and still need a search, so that no raw read is left behind.

Behaviour should stay identical as long as the accessors return the stored values, and I should check that they do. A test should pin down concrete positions. The start item should land at y equal to (layoutHeight minus height) / 2 with integer truncation. The middle should be clamped to iMax when the start item is wide. The middle should be pulled left when it would overlap the end item. The end item should sit flush right at maxWidth minus its width. Odd height differences should round down.